The vehicle payment screen no longer builds after the move to the newer ImmersionBar package and the Kotlin rewrite of the shared dialog helper and payment bean. It needs to compile against these again. Its behaviour must stay the same: the arrears prompt still appears, and an order whose coupon covers the whole fee is still paid directly without the payment sheet. Other screens that use the same helpers need the same update.

Right now VehiclePaymentActivity imports ImmersionBar from com.gyf.barlibrary, and it opens the arrears action dialog through DialogUtils.getInstance(). When price is at or below zero, it collects the coupon id into a mutableListOf<Long>(), then builds a PayOrderBean with null as the fifth argument. The upgraded status-bar library lives under com.gyf.immersionbar, so I repoint the import. DialogUtils now exposes its singleton as an instance property, not a getter, so the call becomes DialogUtils.instance. The same rewrite probably tightened PayOrderBean's list parameters to non-null ArrayList types. That would explain why null and a plain MutableList are rejected, though I still need to check the bean's constructor to be sure. I could loosen the bean back to nullable List types. I'd rather match the new signature here: an arrayListOf() for the fifth argument and an arrayListOf<Long>() for the coupon ids. That keeps the bean's contract strict and doesn't reopen other callers.

The edge case is the zero-or-negative price path when no coupon is chosen. The coupon list then stays empty and is passed as an empty list, not a missing one. When a coupon is chosen, its couponId is still the only entry. A test should check that a fully covered order builds a PayOrderBean with an empty fifth list. It should also check that it carries the chosen coupon id when there is one, and that paymode is "" and paytype is 0. AuthVehicleActivity, QuickPaymentActivity, QuickPaymentAdapter and the order and vehicle lists need the same accessor and import updates.